The certificate settings model that the CRL retrieval task reads has had its accessors renamed and regrouped, along with other device configuration models. The failure path in the task still calls the old names, so it no longer builds. It needs to work against the current model and keep producing the same troubleshooting hints when a CRL cannot be retrieved or verified.

When retrieval or verification fails, CrlRetrievalTask builds a message starting with "Unable to retrieve or verify CRL." and adds hints. If the certificate settings use LDAP and the default LDAP parameter string is empty, it adds a hint that the LDAP default parameters are not set for the certificate. Then, when CRL checking is on, it adds one more hint: a DNS and host-table hint for distribution points, or a different hint when static URLs are configured and the first entry is non-null. Every one of these checks goes through usesLdap, getLdapSettings().getDefaultParameters(), hasCrlChecking, usesDistributionPoints, usesStaticUrls and getStaticUrls, and the model no longer has those methods. The panels that read server and port settings are being moved to the new accessors in the same way.

I map each call one to one: isLdap, getOptions().getServer(), isHttp, isCdp, isStatic and getUrls. I leave the branch structure, the row_index handling and the message text alone, so the only change is which accessor each check calls. Some mappings have unclear names. That getOptions().getServer() is where the LDAP default parameters now live, and that isHttp means what hasCrlChecking meant, are probably right, but both need checking against the model before I rely on them. A test should pin the hint text for four cases: LDAP with an empty server value, the distribution-point mode, static mode with a first URL, and CRL checking turned off.